Opening a data file whose header can't be read or decrypted throws but leaves the underlying file handle open, so files stay locked and handles leak. Separately, calling readString after the stream is exhausted crashes with a NullPointerException instead of signalling end of data. Both should behave cleanly: close on failed construction, and return null at end.

The constructor of DataReaderStream opens a FileInputStream wrapped in a BufferedInputStream, optionally wraps that in a GZIPInputStream, and then calls readHeader. If the GZIPInputStream constructor fails (it reads the gzip header immediately) or readHeader throws, the exception escapes and nobody holds a reference to the opened stream, so the file descriptor leaks. I'll create the buffered file stream first, then do the wrapping and readHeader inside a try, and on any Exception close that base stream and rethrow. Closing the buffered stream is enough since closing it also closes the FileInputStream that owns the descriptor; I don't need to track the gzip wrapper. The constructor already declares throws Exception, so rethrowing is fine.

readString passes the result of read() straight into new String. Since it now crashes there, read() probably returns null at end of stream, so I'll return null in that case and document it in the Javadoc. Tests should check that a corrupt or wrong-key file fails construction and the file can then be deleted or reopened, and that readString returns null after the last block.